The `showFlagsForDate` method in `AppWindowManager` is hard to read. Its third parameter is called `proj`, it is copied into local aliases (`desc`, `name`), and a comment says the arguments "swap order". That makes the argument order look like a bug and invites mistakes. The names and Javadoc should say plainly what is passed, with no change in behavior.

Right now `showFlagsForDate(Date, String category, String proj)` copies `proj` into `desc` and `category` into `name`. It ensures window 119 exists, casts the frame to `RedFlagEntryDialog`, and passes `desc, name` to `loadDefault` and `showFlagsForDate`. The Javadoc calls these "the name" and "the description", which do not match the parameter names. The comment about swapped order makes the correct call look like an error. The values reach the dialog in the right order. Only the naming hides that: the dialog probably takes an element name first and a category second.

I'll rename `proj` to `element`, drop the two aliases, and pass `element, category` directly. I'll also fix the Javadoc and replace the comment with a plain statement of the dialog's order. I won't reorder the method's own parameters to match the dialog. Both are Strings, so every caller would silently swap values unless each one were updated. Because arguments are positional, callers need no change. I should still check that they pass the element in the third position. A test should confirm that the dialog receives the element first and the category second.